The parameters an H5 page passes through the JS bridge only describe a share. A page asking for a call or a payment cannot hand over whom to call, the call line, or the order and its amounts. Pages need to start calls and payments from H5 content, so these fields must come through.

Today PreviewResourceParams, nested in PreviewModel.PreviewResource, holds only share data: the ShareData, the link, title, text, cover, an imageBase64 and a course_id. The bridge probably parses each request's JSON into this one class with Gson. The call handling reads jsData?.id and jsData?.confideType, and the pay dialog needs a title, an order price, a coupon, the available balance, a pay id, a follow-up confide URL and a merchant type. None of that can come through now. I could add a separate params class per request, but every handler method except onPageClose already takes PreviewResourceParams. So I add the fields as nullable vars next to the share ones. Each request then fills only what it needs.

The names have to match the JSON keys the pages send, so I keep coupnPrice and avliableMoney spelled as they are. Everything stays nullable with a null default, so a share request that omits these keys still parses. Callers already supply defaults such as id ?: 0L and confideType ?: 1. PayInfo wants a non-null payTitle, coupnPrice, avliableMoney and payId, so the pay handler probably needs defaults for those and still needs a look. A test should parse call and pay JSON into PreviewResourceParams and check each field, including that the odd spellings map.